The play-history adapter and the other adapters, fragments and download utilities post and match EventBus message types as bare numbers such as 1110. It is hard to tell what each event means, and a typo can silently break a sender/receiver pair. Each message type should be referenced by a meaningful shared name instead.

Right now the play-history adapter's checkbox listener adds or removes the row index and then calls postSelectedChange(1110). Only a comment and the method name explain what 1110 means. PlayHistoryFragment switches on that same literal to call onSelectedChange. Sender and receiver stay in sync only because two identical integers are typed in two places. The same pattern runs through the favorites adapter (1511), the download adapter (1037, 1038, 1012, 1013, 1042), the cache utilities (1015, 1301) and the restart manager (1061).

I'll use the named constants in com.quamevan.player.common.download.AppMessage, here MSG_PLAYHISTORY_SELECTCHANGED, rather than adding a private constant in each class. A single shared table is what keeps the sender and the receiver from drifting apart. Every constant must keep exactly the old numeric value. Otherwise any subscriber that still matches a raw number, or that isn't updated in this pass, stops firing. A test should confirm that a checkbox toggle still reaches PlayHistoryFragment.onSelectedChange. The remaining literal-switching subscribers also still need a look.